The Agora navigation router will not compile while the viewer screens (the audio, live, multi, offline and party viewer activities) are kept out of the build, because it refers to those classes directly. That blocks building everything else. The router should compile on its own, without the screens being present. It should still open the same screens with the same eight extras (and the position and feed list where it passes them) once they are back in the build. Callers and the extra keys should stay exactly as they are.

Each launcher in AgoraNavigationController builds its intent with an explicit class reference, such as Intent(context, AudioViewerActivity::class.java) or the same form with LiveViewerActivity, MultiViewerActivity, OfflineLiveViewerActivity or PartyLiveViewerActivity. It then writes the same eight extras: broadcastIdKey, presenterNameKey, presenterIdKey and so on. The list variants also write the selected position and the feed list. The file imports all five activity classes from com.live.hives.agora.activities. As long as those classes are excluded from compilation, the imports and the ::class.java references cannot resolve, so the whole file fails to build. The rest of the module fails with it.

The compile-time dependency is the only problem. The routing itself is fine. So I want to keep every launcher as it is and change only how the target component is named. An explicit intent does not need the Class object. Intent().setClassName(context, "com.live.hives.agora.activities.X") names the component by package and class string. Nothing has to resolve at compile time, and at runtime it resolves exactly as the class-based constructor does. I'll put this in one private top-level helper, viewerIntent(context, screen). It prefixes the fixed package, so the nine call sites pass only the simple screen name and the package string lives in one place. Then the five imports can go.

I considered other options. I could stub the activities, but that means adding classes to the build, which is the opposite of keeping the screens out. I could resolve the Class reflectively with Class.forName, but that fails with ClassNotFoundException at the call site, where setClassName defers to the normal activity lookup. I could comment the launchers out, but that breaks every caller. The string approach keeps the public API, the extras and the launch behaviour the same. The cost is losing compile-time checking of the class names.

Some edge cases matter. setClassName(Context, String) takes the package from context.getPackageName(), which is the application id, not the Kotlin package. That is the same package the class-based constructor uses, so behaviour matches as long as the activities stay declared in the app's manifest. Whether the manifest entries still exist while the classes are excluded needs a look. If they point at missing classes, that could break the build or the install in its own way. While a screen is really absent, startActivity will probably throw ActivityNotFoundException. No such case is handled today either. I'm not adding a guard, because callers currently expect a launch, and swallowing the failure would hide it. The existing comment still applies: no FLAG_ACTIVITY_NEW_TASK is added, so the context should stay an Activity. I'll leave the `var intent` declarations alone to keep the change narrow.

The strings must match the real class names exactly, including the package com.live.hives.agora.activities. A typo compiles cleanly and only fails when someone navigates. When the screens come back, nothing else in this file needs to change. Renaming or moving one of those activities now also means updating the string here, because the compiler no longer catches it. A short doc comment on the helper explains why it names screens by class string.

A test should check each launcher's resulting intent. The component's class name should equal the full expected name, and its package should be the context's package. The eight extras, plus the position and feed list for the list variants, should be present under the unchanged keys. This can be done by capturing the intent passed to startActivity, for example with a Robolectric shadow, without the activities needing to exist.